When the friend list opens from the new-topic screen to pick a friend, the search bar should stay hidden. Only the chosen friend should come back, and the search box has no use in that flow. The add-topic test never checks this, so a regression would go unnoticed.

The test in AddNewTopicTest drives the new-topic screen until it launches the pick intent. It asserts that the intent targets FriendHomeActivity, then builds that activity from the same intent and clicks the first child of the expandable list. It checks that the picked result is handed back, but it says nothing about how the friend list looks in picking mode. FriendHomeActivity probably decides whether to show et_search from something in the incoming intent, and nothing here guards that choice.

I want a single assertFalse on the et_search view's isShown(), placed right after the elist lookup and before the wait for the adapter. That way it checks the state the user first sees. isShown() is better than checking only the view's own visibility, because it also fails if a parent hides the bar. The test needs a static import of assertFalse, and nothing else in the file changes.